Entering the camp screen after onboarding bumps `campVisits` with its own inline copy of the rule. That rule already exists as the shared settings action for kind 3. Camp visits should be counted through that shared action so the two cannot drift apart and `HomeReminderLoop` keeps seeing a consistent count.

Today `setPhase(Screen.CAMP)` checks `settingsState.settings.onboarded`. If it is set, it calls `updateSettingsState` with a lambda that copies the settings with `(it.campVisits ?: 0) + 1`. The comment above it admits this is the transform of `MultiAction` kind 3, so the same rule lives in two places. Any later change to that action, such as capping the count or touching other fields, would silently miss the camp screen. I'll pass `MultiAction(3)` to `updateSettingsState` as a `(Settings) -> Settings` instead of keeping the inline copy. That needs an unchecked cast, so I'll put `@Suppress("UNCHECKED_CAST")` on `setPhase`. I'll also shorten the comment so it no longer names the action.

Before relying on the cast, I still need to check that `MultiAction` really is a one-argument function on `Settings`. Because of erasure the cast only verifies the function interface, so a wrong shape would fail later, inside the update. Tests should pin down that an onboarded user entering CAMP gets exactly one more visit, that a null `campVisits` becomes 1, and that a user who is not onboarded sees no change.